Nullability in the thread-hooks code, and across the module, is marked with a homegrown `Nullable2`/`NonNull2` annotation pair. Lint, the IDE and Kotlin callers do not recognise these. The `hooks` field and the `install` parameter of `ThreadHooks` should carry standard, recognised nullability annotations, so that their nullable contract is actually checked.

Today `ThreadHooks` marks its static `hooks` field and the parameter of `install(SchedulerHooks)` with `@Nullable2`, which resolves from the `unnamed` package without an import. Nothing outside the project understands that annotation. Kotlin callers therefore see a platform type, and static analysis cannot flag misuse. I'll swap both uses to `androidx.annotation.Nullable`, imported explicitly. Behaviour stays as it is: the annotation only carries metadata, and `install(null)` still calls `setHooks` and returns to system time, `LockSupport` parking and the unwrapped runnable.

The same migration runs through sibling files. Most of them use androidx annotations, but a couple, such as `InputProvider` and `CompletableFutureContinuation`, pick `org.jetbrains.annotations.Nullable`. I may want to settle on one. The shared import block also brings in `kotlin.Unit` and `kotlin.internal.InlineOnly`. Neither appears in the code I'm touching, and `InlineOnly` is internal to Kotlin, so that import still needs a look. It is probably worth dropping if the class doesn't compile with it. `getHooks`/`setHooks` may also carry old annotations. A test should confirm the module builds once `Nullable2` is gone, and that `install(null)` still falls back to the system defaults.